After a first prize bought with points, the app sets a flag to ask the user for a review, but the wallet screen it lands on never shows anything. The test only confirms that the flag was spent. The same gap exists after a first voucher redemption. The user should actually see the review card once, at the moment the flag is set, and should not see it again on later visits or redemptions.

Today the prize test buys a cup with points, lands on MainActivity with the wallet pager shown, and then asserts that App.currentApp.willLaunchReviewFlow() is false. That assertion proves the flag gets consumed. It says nothing about whether the user ever sees a review prompt. So the test passes even if the flag is simply dropped. The buy flags the review through InAppRating, and the screen shown next is where the card belongs.

I want the tests to watch the behaviour through the driver, not by querying App state. After tapping prizePopup_primaryButton, the current activity should be a ReviewCard from the host stubs. Tapping closeButton should return to MainActivity with the wallet rows unchanged. To prove the flag is spent, I switch away with actMain_promotionsButton and back with actMain_walletButton, and check that MainActivity is still on top with no card. This makes the direct App import and assertFalse unnecessary. Checking through the screens is stricter than the old flag check, because a card that never opens now fails the test.

The redemption test needs the same treatment. The first redemption opens the card over the confirmation popup. A later redemption of a points-bought prize opens none. Closing the card must land back on the flow it interrupted. Any other test that buys or redeems for the first time probably now meets the card and has to close it, so those tests still need a look.